IconFontTextView references its font resources through nested resource classes such as R$font, imported one by one. That form is hard to read and does not match how Android code normally refers to generated resources. The same pattern shows up across the home and trade modules too. The view should refer to its fonts in the usual R.font style, with no change in behavior. It should still load icon_font by default, use rubik_medium for the overlay text, and keep the existing fallbacks. The point is clearer, conventional code that is easier to maintain.

Right now IconFontTextView imports com.taobao.movie.android.bricks.R$font and uses R$font.icon_font and R$font.rubik_medium in several places. These are the constructor's main typeface, which sits in a try that swallows failures, the overlayPaint typeface, setOverlayTypeface for both the bold and non-bold branches, and the icon-font setter. In that setter, a failed referDMIconFont call falls back to icon_font, and icon_font is also used when the other branch is taken. Nothing about the logic is wrong. The issue is only how the resource class is named. Writing R$font treats the generated nested class as a top-level name, which is unusual and awkward to read.

The simplest approach is to import the module's R class once and write R.font.icon_font and R.font.rubik_medium. Keeping one import per nested class would scale badly; the trade files already list R$color, R$drawable, R$font, R$id, R$layout and R$string separately. So I'll use a single R import and qualify each use. The bricks module's R is the right one because the fonts come from it. The unqualified androidx R is not imported here, so nothing clashes. Resource IDs and the try/catch structure stay exactly the same. The swallowed exception in the constructor and the fallback in the setter keep their current behavior.

The same cleanup is needed wherever the nested-class form appears. That includes PersonalViewHolder in home, and CinemaInPageItem and OrderingNewBottomView in trade, each switching to its own module's R. Other modules probably still need a search for leftover R$ imports. No runtime test is really needed because the values resolve to the same IDs. What matters is that every affected module compiles, and a quick check that the view still renders icon glyphs and the overlay text in rubik_medium confirms nothing moved.